Two bugs on the login screen. First, if the server accepts the connection but never replies, the login hangs forever behind the progress dialog. The user should instead get an IOException message after a bounded wait, as already happens when the server can't be reached. Second, a user can cancel the auto-login dialog and tap the login button while the auto-login request is still running. When that auto-login finishes, it closes the manual login's dialog instead of its own, and the screen looks idle while the manual login is still in progress. Each login's progress dialog should stay up until that login finishes. Both cases need tests.

Both background paths in Activity_login assign the shared `dialog` field from `ProgressDialog.show`. The auto-login dialog is cancellable and the manual one is not. Each thread calls `Login(...)`, then `dialog.dismiss()` and sets `dialog = null`. When the user cancels the auto-login dialog and taps login, the manual path overwrites `dialog` with its own dialog. When the auto-login thread returns, it reads the field and dismisses whatever dialog is current, which is the manual one. I'll have each thread capture its own dialog in a final local when it shows it, and dismiss that local. The `dialog = null` stays. Making the auto dialog non-cancellable would close the race too, but cancelling it is intended behaviour, so the capture is the fix.

The hang comes from the connection setup. It calls `setConnectTimeout(10000)` and nothing else, and its comment says no read timeout is set. A server that accepts and then stays silent therefore blocks forever. I'll add `setReadTimeout(10000)` next to the connect timeout and update the comment. The resulting SocketTimeoutException should reach the existing IOException handling and appear as "IOException" followed by "Read timed out". I'll confirm that formatting in the test rather than assume it.

For the timeout, I'll add a case to the existing login test before `server.shutdown()`: enqueue a response with `SocketPolicy.NO_RESPONSE`, log in, and assert the exact message. For the race, I'll add a test whose dispatcher blocks auto-login and manual requests on separate latches. It tells them apart by whether the body contains `isAutoLogin=yes`. The test seeds auto-login prefs, cancels the auto dialog, clicks `btnLogin`, and keeps the manual dialog. It then releases the auto request, waits until `dialog` is null, and asserts the manual dialog is still showing. Finally it releases the manual request and expects the "로그인 실패" failure message. The read timeout adds to the real wait in tests, so I'll raise `waitFor`'s limit in BosTest from 10000 to 20000 ms.